The watermark route test fails whenever the way the watermark type buttons draw their shadow changes, because it insists on a specific element named "shadow". The test should check the watermark behaviour itself: choosing the image type and then using the position controls.

The test in WatermarkRouteTest clicks the image type button and checks that params().watermarkingType becomes an ImageWatermark. It then walks the whole UiNode tree. It looks for a node that contains the image type label and whose modifier elements include one named "shadow". The comment says the button shadow is the app's ShapeShadowModifier, labelled k7_2.D, a name whose meaning is unclear. The shadow handling for these buttons is being reworked elsewhere, so probably no element named "shadow" will remain, and this assertion would fail even though the screen works.

I plan to delete that assertion and its comment rather than rewrite it to match the new shadow form. Tying the test to the modifier's internal structure only causes the same breakage next time, and a shadow is visual styling, not watermark behaviour. The type-selection checks stay. So do the X-position row lookup and the slider search that follow; the slider search uses the same tree-walking sequence. I should check that nothing else in the test suite still expects that shadow element.